The connect screen's dialogs are hard to read and maintain. These are the device-type input dialogs and the "确定断开当前的连接吗？" disconnect confirmation. Each one is built with an unclearly named builder, `k.a_2`, and configured by writing single-letter fields such as `a_4.r`, `a_4.f` and `a_4.k`. Nobody can tell at a glance which field is the title, which is a button, or which controls cancelability.

These dialogs should be standard AndroidX AppCompat alert dialogs with the same content, buttons, style and cancel behaviour. The other activities should match, and tests should be able to find and inspect these dialogs as ordinary alert dialogs.

Today `ConnectActivity` builds three dialogs through `k.a_2` and sets raw fields on its `a_4` holder. I read the mapping from how each field is used. In the two input-type dialogs, `a(inflate)` sets the custom view and `a_4.r = false` makes the dialog non-cancelable. In `confirmDisconnect`, `a_4.f` holds the title string, `a_4.i`/`a_4.k` are the positive text and listener, and `a_4.l`/`a_4.n` are the negative text and listener. `builder.a()` produces the dialog.

The retest dialog in the main activity writes its prompt into `a_4.h` instead of `a_4.f`. That tells me `h` is the message and `f` is the title. So the disconnect prompt should go in via `setTitle`, not `setMessage`, to keep it looking the same.

I'm replacing all of this with `androidx.appcompat.app.AlertDialog.Builder`. I considered `android.app.AlertDialog`, which the tests currently import, but the project already depends on AppCompat. Moving the activities and the tests to the AppCompat type keeps them consistent, so Robolectric lookups see the same class that production creates.

The `R.style.dialog` theme argument must still be passed for the input-type dialogs. `setCancelable(false)` replaces `r = false`. `confirmDisconnect` never set `r`, so I leave cancelability at the builder default. The empty negative listener stays as a no-op. The `u.a(ConnectActivity.this, dialog)` call after `show()` takes a `Dialog`, and an AppCompat `AlertDialog` is one, so that call should be unaffected. The `a.b.a.u` import stays, and only the `a.b.a.k` import goes.

The same substitution is needed elsewhere. In `VisualChartControlMainActivity`, the `othersDialog` field type and its cancelable builder change, and `showRetestDialog` moves to `setMessage` with positive and negative buttons. In `VisualChartControlResultActivity`, the options dialog changes the same way. Their test files should switch their `AlertDialog` import to the AndroidX one. Other uses of `k` may exist in files I haven't converted yet, so I still need to grep for them.

Tests should check that the latest dialog is an AndroidX `AlertDialog`. For the disconnect dialog, they should check that the title text is the expected prompt and that the buttons read "确定" and "取消". Pressing "确定" should disconnect the socket client when `isId` is true and the Bluetooth client otherwise, and pressing "取消" should leave the connection alone. For the input-type dialogs, tests should check that back or outside touch does not dismiss them.